The home screen's cycle phase data cannot hold a period that is still in progress, one with a start date but no end date yet. It should accept such open-ended periods so that phase resolution and predictions work while a period is ongoing.

Right now CommonPhaseData types periods, periodPredictions and periodsAndPredictions as maps from a start date to a non-null end date. HomeViewModel, though, builds its map from each stored period's startedOn to endedOn. startPeriod stores Period(today, null), and the view model's own comment says a null end covers every later date. So an ongoing period's end is null, and it does not fit the declared type. I could replace a missing end with a placeholder such as today or start plus periodLength. That would hide the fact that the period is still running and would clash with the "null end covers every later date" rule, so I make the value type nullable instead. pastPregnancies and fertileDays keep non-null ends.

The same nullability has to reach resolveCyclePhase and buildLutealPhase. It probably also has to reach predictPeriods, mergePeriodsWithPredictions, findOvulationDays and predictFertileWindows, which still need checking. Anything that reads an end value then has to handle null instead of assuming one. While I'm in HomeViewModel, its named arguments must match the constructor's real names: today, periods, pastPregnancies and the rest. A test should resolve the phase for a date after the start of an open period, and should check that predictions and the merged map still come out right when the latest period has no end.